The debug messages in the portfolio positions call go through an unclear helper, `tp.e_2.a.a`, and not through the app's normal logging. These messages cover the aggregated portfolio (id -1), the watchlist (id 0) and a specific portfolio. They should be ordinary debug logs so they can be read, filtered and controlled the same way as the rest of the codebase.

`PortfolioPositionsCall` emits one trace message per branch. The aggregated branch (portfolioId == -1) logs "getPortfolioPositions for aggregated portfolio", the watchlist branch (0) logs "getPortfolioPositions for watchlist", and every other id logs "getPortfolioPositions for portfolio $portfolioId". All three go through `tp.e_2.a.a`, whose meaning is unclear from its name. I'm making the same move in the news widget helpers, the paging sources, the notifications loader and the dispatching callback: each call becomes `Timber.d` and each file gets an import of `timber.log.Timber`. Using one common logger, and not wrapping the odd helper or keeping a local alias, means every file reads the same way.

The message strings and the branch logic stay exactly as they are. Only the logging sink changes, so the API calls and mappers are unaffected. Output now depends on which Timber trees are planted. That is probably set up at app startup, and I still need to confirm it, otherwise these logs go silent. There is no real behaviour to test beyond checking that each branch still returns the same results.